Activity setup code in this app still casts every view it looks up, for example writing `(EditText) findViewById(R.id.order_money_et)`. `findViewById` is generic and already returns the declared type of the field it is assigned to, so these casts are noise. They clutter every `initViews` and draw redundant-cast warnings from the IDE and lint. The goal is to drop the casts wherever a lookup is assigned straight to a typed field, across the activities that do this, without changing which views get bound or how they behave.

In `initViews` the goods-creation activity assigns fourteen view fields, such as `mBack`, `mSaveBut`, `mGoodsRv` and `mGoodsContentEt`, and casts each result to `ImageView`, `TextView`, `EditText`, `RecyclerView`, `RelativeLayout` or `LinearLayout`. With a generic `findViewById` the compiler infers the type from the field, so the casts add nothing. Other code in this project already writes it without the cast, for example `ll_kucun_sum=findViewById(...)` in the goods details screen and `text_title` in the belonger picker. The casted lines are probably leftovers from an older code generator or an older SDK.

The cleanup is purely mechanical: strip the cast and keep the assignment. I could leave the code alone and suppress the warnings, or switch to view binding, but both are bigger or noisier than the problem calls for. Removing the casts keeps every id and field exactly as it is.

One edge case: inference uses the field's declared type. In this file that type matches the old cast, so nothing changes. Elsewhere a field might be declared as a supertype, such as `View`, while the cast narrowed it. Dropping the cast there would still compile but lose the runtime check that the view has the narrower type, so each activity's field declarations need a check. The goods details screen, for instance, casts `mGoodsType` and `mGoodsClass` to `BLTextView`, and those fields must really be declared as `BLTextView`. The same sweep covers the visit, quest, belonger and sector activities. This is not really testable in isolation. A clean compile, plus opening each screen and confirming that the adapters and layout managers still bind to their RecyclerViews, is enough.